When the tee weld thickness on the piece geometry changes, the CAO impact profile accessor is not invalidated, so the reflections it computes keep using the old thickness. Edits to the tee weld part should trigger a recompute, the same way cylinder thickness and radius edits already do. Without that, stale profiles show up in imaging.

Right now `getDependingNodes` returns the source node, the coordinate system node, the external cylinder and its thickness and radius nodes, and the acquisition offset dependencies. The comment states outright that tee weld fields are left out. The reflections also read the tee weld thickness, though. So a change to it never reaches the invalidation mechanism, and the accessor keeps serving results computed from the old value.

The fix follows the pattern already used for the cylinder: add `getPieceTeeWeldNode()` itself plus its `getE1Node()` thickness to the list. Adding the parent node too, as is done with `getCylindreExterneNode()`, probably covers the piece being replaced and not just edited. I should still check whether other tee weld fields feed the reflections; for now I'm only adding E1. The comment needs rewording so it no longer says tee weld fields are excluded.

A test should build a real `ImpactNode` and a global context, create the factory, and assert that the returned list contains the tee weld E1 node. It should reset the static global context afterwards so it doesn't leak into other tests.